VideoModel reports the wrong values through the shared model fields. Its id comes back as the comment count, and its title and content are swapped. Lists and detail screens that rely on these base fields show mixed-up videos. Each field should return its own value.

Today VideoModel's id getter returns commentCount6, and title and content are crossed: title reads content6 and content reads title6. The real videoId is only reachable through a separate id2 property. Hotness is exposed as isHot. BaseModel is moving from open getX() functions to open constructor properties, so the overrides have to match those property names: id, title, content, hot and commentCount. Renaming the fields alone would keep the crossed mappings, so I am fixing the bindings as well. id becomes videoId, title becomes title6, and content becomes content6.

commentCount is an open var in the base, so the override must be a var too. I give it a setter that writes commentCount6, so writes through the base field are seen when it is read back. BaseModel's open isHot() reads hot, so it should probably pick up hot6 through the override, but I need to confirm that. Any callers of id2 need a look and an update. A test should build a VideoModel with distinct values and check id, title, content and hot/isHot(). It should also set commentCount and read it back.